In the WeChat callback activity, the private static helper that reports share-message results is misspelled as SetMessaegRespInfo. The name should be spelled correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled names in the Android glue code.

In onResp, when the response type is COMMAND_SENDMESSAGE_TO_WX, WXEntryActivity casts the response to SendMessageToWX.Resp and passes it to SetMessaegRespInfo. That helper checks errCode against ERR_OK and forwards the outcome and the transaction to NativeJavaClass.emitWxMsgRes. The only problem is the misspelled name. The method is private static, so only this class can call it. Renaming the declaration and the one call site in onResp is enough, and nothing outside the class depends on the old name.

I am keeping the leading capital and the rest of the name as they are. Moving to lower camel case would be a larger style change than this cleanup needs. Other files in this pass fix misspelled parameter and local names in the same way, such as memeberID, requstCode, shareURLTittle, transsction and trasaction, and behaviour stays the same in all of them. There is no new logic to test. The main check is that the project compiles, and a share to WeChat should still send the YES result with its transaction through emitWxMsgRes.